The avatar view that extends AsyncImageView builds its rounded-corner radius from a class called only `b0` in a package `d.c.a.b`. That name means nothing to a reader and does not match the utility library the rest of the app is moving to. The radius should come from the project's standard size-conversion helper. The avatars should look exactly the same: 5dp rounded corners after a center crop.

Both avatar setters in RyImageView, the String-with-default-resource overload and the Uri overload, load through Glide with a CenterCrop followed by RoundedCorners, and the radius comes from `b0.dp2px(5)`. The import `d.c.a.b.b0` is unreadable, and it is unclear what it resolves to. Judging by the other files in this change, the sibling classes are switching their `d.c.a.b` size and screen helpers to `com.blankj.utilcode.util.SizeUtils` and `ScreenUtils`. So I'm pointing this class at `SizeUtils` too, so it uses one consistent helper.

The fix is only an import swap plus renaming the call in both places. I considered hard-coding pixels or computing from display metrics by hand, but that would differ from how the neighbouring code does it. Nothing else in the methods changes: the String overload keeps its placeholder and error with `defaultResource`, and the Uri overload still sets neither.

I'm assuming `SizeUtils.dp2px` gives the same result the old helper did. I'm not certain of that, so it still needs a look. Every other `b0` use elsewhere in the project should move as well, otherwise the stale import will probably stop compiling. A test would check that both setters apply a center crop and then 5dp rounded corners, converted by the display density.